Some of the layout and rendering code spells out fully qualified class names inline, such as java.util.Map.Entry, java.awt.Rectangle and javax.swing.border.LineBorder. This makes it noisy and inconsistent with the surrounding code. The code should use short type names instead, with identical behaviour.

In PercentLayout's layout loop, the code casts each iterator element to java.util.Map.Entry and builds the component bounds with new java.awt.Rectangle. The lines right after that already use the short names Component, Dimension and Rectangle. So Rectangle must already resolve to java.awt.Rectangle in this file, and the long form adds nothing. I am switching to Map.Entry and Rectangle. Map probably resolves through an existing import, since the file refers to a components map, but I still need to check the import list to be sure. A wildcard import could also bring in a clashing Map or Rectangle, so that needs a look too.

StyledCellRenderer has the same problem with javax.swing.border.Border and LineBorder. The short names there need imports for both types if they are not already present. This is only a source-level tidy-up: the bounds centred on centrex and centrey, and the blue one-pixel focus border, must stay exactly as they are. Compiling cleanly and running the existing layout behaviour is the check that matters.